The shipping address repository no longer lines up with the current merchant wallet API client. The endpoints it calls to list, create, update and delete addresses now go by different names and parameter labels. It needs to call the current client again, with the same caching and create-or-update behaviour as today.

Right now ShippingRepo calls deleteShippingAddress, getShippingAddresses and addShippingAddress, and it passes the request object as `body` to both the add and update calls. The rest of the data layer is moving to the app.merchant.api client, and its Outcome is already what this repo matches on. That client names these operations removeShippingAddress, getShippingAddressList and createShippingAddress, and it labels the payload `address`. So I am only renaming calls and labels. The structure stays as it is: the local row is deleted only after a confirmed server delete, the list is fully built before replaceAll, and a null or blank id still picks create over update. I am not adding a wrapper layer or aliases, because the sibling repos are switching directly too.

One real difference is the type. removeShippingAddress takes a non-null id, but deleteAddress still accepts String?. I pass `id!!` for now. That throws on a null id, and I still need to check whether stateNetworkCall catches it or whether it reaches the caller. Making the parameter non-null would be cleaner, but that touches the callers. Tests should check that each operation hits the renamed endpoint, that a failed delete or failed fetch leaves the cache unchanged, and that a blank id creates while a real id updates.